In the vertical floating platform's move controller, the local variable holding the result of the sprite collision check is named `direction`. It is easily confused with the platform's actual travel direction. It should be renamed so the code reads clearly for anyone maintaining the reversal logic.

Right now `VerticalFloatingPlatformMoveController` stores the return value of `getSpriteCollisions(player.getParent(), sprite)` in a local called `direction`. The value is only ever compared against 1 to decide whether to reverse. Meanwhile the real travel direction lives in `m_currDir`, which gets multiplied by -1 on reversal, and a `dir` value feeds `accelerate`. Having three "direction"-ish names, one of which is really a collision flag, invites misreading. I'll rename the local to `spriteCol` to say what it holds.

Behaviour must not change. The variable still starts at 0. While `m_ignoreCollisionTicks` is positive it is decremented instead of being assigned, so the value stays 0 and the check is skipped. A value of 1 still resets the ticks to 60 and flips `m_currDir`. Other files probably need a look for similar naming, but nothing here calls for a new test beyond existing reversal behaviour staying intact.